The reflective member lookups for the AncestorListener methods (ancestorAdded, ancestorMoved, ancestorRemoved) cast the result of getDeclaredMethod to Method, although it already returns Method. The cast is redundant noise, and linters and IDEs flag it. These lookups should read cleanly without it, matching the other Swing wrapper classes, with no change in behaviour.

Each loadMember here lazily fills the member field by calling getDeclaredMethod on javax.swing.event.AncestorListener.class with the method name and AncestorEvent.class. It then calls setAccessible(true) and wraps any Throwable through Content.wrap. Class.getDeclaredMethod is already declared to return java.lang.reflect.Method, so the (Method) cast does no conversion and can never fail. It is pure clutter that static analysis reports as a redundant cast. The same pattern repeats across many sibling wrappers: AncestorEvent, CaretListener, ChangeListener, CaretEvent, TableModelListener, SortOrder, ViewFactory and others. Those should be cleaned in the same sweep so the style stays consistent.

The fix is to drop the cast and keep everything else. That means the parameter types, the setAccessible call and the error wrapping all stay as they are. Nothing else is worth doing: changing the field type or switching to getMethod would alter lookup semantics, and that is not the goal. There are no edge cases, because the compiled bytecode without a checkcast behaves identically. Compilation is the real check. A test that resolves each of the three members and invokes it should still pass unchanged.